The legacy-school job test covers only part of what a student does on a school below server v6. It covers signing in, IM registration, a discussion task, an exercise and signing out. It does nothing with classrooms, so a break in how the older server calls serve classrooms would go unnoticed. The wanted coverage is a student who joins a free classroom from Discover, opens its group chat, opens a question in the classroom's Q&A tab, and leaves the classroom with a reason. After that, a follow notice pushed over IM is tapped and the friend notices open. All of this runs against the v5 seed school.

Today the test class signs a student in on a v5 school and walks through tasks and settings. Nothing reaches a classroom. Discover's classroom card, the goods page join, the classroom's group chat, its 问答 tab and the exit flow all go untested on the older calls. The class comment names what the legacy school covers, and classrooms are missing from it. I'll add one test that follows the whole classroom path, and extend the class comment to mention it.

The test starts on the main page at a tall qualifier ("+h2400dp") so the lists lay out fully, then logs in as student. A helper, openClassroom, finds the "编程基础班" card in the DiscoveryFragment, taps its row and returns the ClassroomActivity. I need it twice, because after joining I reopen the classroom as a member. Below v17 the card opens the classroom page, so the helper's comment says so. On the non-member page the join button leads to GoodsActivity. There I wait for "免费加入", tap it, and wait for "进入班级学习" as proof the join went through. The consult layout then opens ClassroomChatActivity. I check that the chat fragment in fl_container was given convNo "classroom-1", which ties the chat to the classroom's conversation and not just to any chat screen opening.

For the member view I finish the chat, goods and card activities and open the classroom again. I wait for iv_more, which only a member sees. Then I select tab 1 of the TabLayout and wait until lv_discuss shows "班级作业什么时候截止？". Tapping that row should open DiscussDetailActivity. The head should show "第一周的作业截止时间是？" and also the classroom's title "编程基础班". That second check pins that the question page carries its classroom context. Both strings have to be in the v5 seed, which is probably among the other files changing, along with the backend routes for classroom members and exits.

Leaving goes through two dialog fragments: BottomMenuDialogFragment, then ExitReasonDialogFragment. I look them up by tag, since that is how the activity shows them, and I idle between steps so each one is attached. I pick the first reason and submit. The older call carries no reason, so I don't assert on it. I assert what the store shows: the classroom page finishes, no classroom member row remains for user 1, and a memberExits record exists with targetId "1". Querying the store directly is more reliable than reading the UI state after the page has closed.

The follow notice reuses MessageJobTest's push, notice, waitForNotification and tap helpers. Those are private today, so they become public; copying them would let the two tests drift apart. Push can fail until the IM connection is up, so I wrap it in waitUntil, not a single call. Tapping the "新的关注" notification should land on FriendNoticeActivity showing "李老师关注了你". That covers the notice routing on the legacy school as well.

Some edge cases need care. findViewById on lv_discuss can return null before the tab's fragment is inflated, so the wait guards for null before checking the text. The chat's message_input_view comes from the imserver module's R, so I reference it fully qualified. The test should pin down the join state change, the chat's conversation number, the question head and classroom title, the removal of the membership together with the exit record, and the friend notices page reached from the notification.